The presenter for the audio reading detail screen wires up its network calls through Rx chains with unclear single-letter calls such as .a(rx.a.b.a_2.a()), .d(rx.h.c_2.e()), .g(...) and .b(...). These cover loading the audio detail, loading comments, posting a comment and praising. Nobody can tell from reading them which thread does the work, which thread gets the results, or where the subscription happens. I want these chains to read as ordinary RxJava scheduling and subscription calls, with the same threading as today, so the presenter can be maintained and reviewed with confidence.

Four chains in this presenter use the same opaque pattern: onUserVisible calling getAudioReadingDetail2, loadComments calling getNewReadComments, the comment submit calling submitCourseComment2, and the praise path calling praiseCourse. Each applies .a with rx.a.b.a_2.a(), then .d and .g with rx.h.c_2.e(), and ends with .b taking an anonymous Subscriber. The Subscriber bodies already use readable names (onNext, onCompleted, onStart) and cast the Object they receive, for example to SClassAudioReading and ClassRoomCommentResult. Only the operator and scheduler references are illegible.

I read the pattern as follows. .a is observeOn with the Android main-thread scheduler. .d is subscribeOn with the io scheduler. .g is unsubscribeOn with the io scheduler. .b is subscribe. The same mapping is going into the sibling presenters and components that share this idiom, so I apply the identical translation here to keep them consistent. I keep the call order exactly as it is: observeOn, then subscribeOn, then unsubscribeOn, then subscribe. That way there is no chance of changing behaviour, even though the order of subscribeOn and unsubscribeOn does not matter much in practice. Where another file has the io calls in the opposite order, that order stays as it is too. I am not wrapping this in a shared transformer helper. That would be a larger refactor, and this pass is meant to be a faithful rename only.

To make this compile, the file needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. This file already refers to Subscriber by its plain name, so that reference needs no change. The raw Subscriber type and the Object casts stay untouched. Generifying them is a separate concern, and here it would risk changing how the code compiles. I should still grep this file for any remaining single-letter Rx calls outside the four chains.

For verification, the important thing is that callbacks still land on the main thread. onAudioLoaded, handleResult and the praise and comment handlers touch the view. A test or manual check should confirm that the detail and comment pages load and render, that posting a comment and praising update the UI without threading errors, and that the interactor work does not run on the main thread.